Decoding navigation arguments from a SavedStateHandle is done differently from one view model to the next. The document types selector should decode its arguments the same way as the other view models. Its decoded arguments and document-type list should also be readable from outside the class, for example by the screen or by tests.

Today DocumentTypesViewModel decodes its DocumentArgs by handing savedStateHandle and the serializer to a free-standing decodeNavData call. It keeps both args and the derived documentTypes array private. Elsewhere, view models such as NavigationViewModel, CountriesViewModel, DocumentStageViewModel and ImageFromDiskViewModel are moving to calling decodeNavData directly on the SavedStateHandle. I'll switch this class to that form too, so there is one decoding idiom. The old entry point can then probably go once every caller is moved.

I'm dropping private from args and documentTypes so the selector screen, and tests, can read the decoded data without going through the view state. The array is still built from args.document.identityDocumentTypesSet via toTypedArray, so the on-screen order still follows the set's iteration order. A test should build a SavedStateHandle holding encoded DocumentArgs and check that args decodes to the same value. It should also check that documentTypes matches the set's elements in iteration order.